The DAO for the day table, and the sibling DAOs for labels, statuses, delegates and profiles, cannot do everything the rest of the app expects. App code refers to some columns by other names, such as Id and InstanceId on the day table. These references do not resolve against the existing property names. The DAOs also cannot refresh an existing entity in place from a cursor row, or report whether an entity already has a primary key. Every DAO should support these uses and still map to the same columns it does today.

Today CDDayDao exposes a Properties class with lower-camel names (id, instanceId, dayId, dayName, timestampReal, timestampUpdated), each mapped to a column index and name. It builds new SimpleRecord2 objects from a cursor and sets the key after insert. It does not override the in-place readEntity(Cursor, entity, offset) or hasKey(entity). Callers that refill an existing record, or ask whether a record already has a row, probably fail to compile or hit the base class's default behaviour. Elsewhere the app uses capitalised names like Properties.Id and Properties.InstanceId, which do not exist.

I don't want to rename the existing fields, because other code may use the lower-camel names. Instead I'll add a small nested PropertyAliases interface whose constants point at the same Property objects, and have Properties implement it. Then Properties.Id and Properties.id both resolve to the same instance. Interface fields are implicitly static and final. One thing to check: the aliases depend on Properties being initialised first, and initialising the interface pulls in Properties. The sibling DAOs get the same treatment with their own aliases, for example Label and Name both pointing at name, and SortOrder at displayOrder.

readEntity needs to mirror the existing constructor-style read exactly. The offsets are 0 to 5, each checked with isNull, and getLong is used only for the id. Column 2 goes to setDay, matching the setter SimpleRecord2 actually has. hasKey returns whether getId() is non-null. Tests should pin down that every alias is the same instance as its target property. They should also check that readEntity round-trips a row with nulls at any column and honours a non-zero offset, and that hasKey flips after insert sets the id.